Several places in the app context repeat the same few steps with small differences. Showing a page as a window's next page (pushing the old page onto the back stack and dropping the forward pages), making a blank page sized to the page area, posting an octet-stream body over HTTP, and opening a link in a new window are each written out by hand. The copies have already drifted in small ways, such as how they treat a missing or identical current page. Each of these should behave the same wherever it is used, so that back navigation stays predictable and later fixes only need to be made once.

Right now the "show as next page" step appears in four places: the load path when mode is 1, the download-manager page, restoring a saved page from a file, and the render handler's mode 0. The copies are not identical. The saved-page path pushes whenever a document is shown and does not compare it with the new one. The manager path clears the window's forward pages even when nothing was shown, and only calls setDocument when the page differs. The load path always calls setDocument. All of them mean the same thing: the page shown before goes on backStack and there is nothing to go forward to. So I want one method on ItemPainter, showNext, that does this. It pushes and clears only when a current document exists and differs from the new one, and then always sets the document. Because setting the same document again changes nothing, this matches the old results. The one small difference is that a window with no page no longer has its pages list cleared. A window with no page should have no forward pages anyway, but that is worth a quick check.

I keep this on ItemPainter rather than as a helper in the context because it changes the window's own pages list, and RenderHandler needs it too. There, mode 0 becomes showNext and any other mode becomes a plain setDocument. The history update that follows stays in the mode 0 branch.

Blank pages are created in four places with Document.create(2, 4), then setBounds to the page area, then setViewSize(contentWidth, screenAreaHeight): in newWindow, newPage, the saved-page restore and the safe-check warning page. I'll make one public static blankPage that creates the page and sets its bounds. I'll drop the explicit setViewSize, trusting that the document takes its view size from creation and bounds. That needs confirming, because bounds use screenWidth while the old call used contentWidth. If those can differ, the view width of these pages must still come out right. In the restore path the page is now bounded before restore(in) runs, not after, so I should check that restore does not reset the bounds.

The stats report and the safe-check query both open a connection, set POST and the content type, write the body and close the stream. A private post(url, body) returns the sent connection, and the caller reads the answer. If the setup or write throws, post closes the connection itself and rethrows. The caller's conn is then still null, so its finally block does nothing and there is no double close. A small close(Connection) helper replaces the two try/catch blocks in the finally clauses, which both swallow the IOException.

The new-window case appears twice: menu case 91 for the focused link and navi case 8 for an entry label. Both create a window, push it and open the url in it. A private openInNewWindow(url, connectType) covers both, and case 91 passes -1 as before.

Tests should pin down showNext. With a different current page, it pushes exactly that page onto backStack and empties pages. With the same page, or no page, it pushes nothing. In every case the new page ends up shown. A blank page should have the page-area bounds and the expected view width. A failing write in post should leave the connection closed and the exception passed on, so the safe check still counts a hit.